The expired-ad check in SubListTask is an inline lambda: an ad row counts as expired when it is older than its owner's cache expiry. Nothing else can reuse or test that rule. It should become a reusable, named predicate that behaves exactly as it does today.

SubListTask works on a sublist of the main list. It keeps the items that IsNativeAdPredicate accepts. Then it keeps the ones where System.currentTimeMillis() minus the NativeAdItem's insertedAt is greater than owner.fetcherManager.expiryMs. That second check is an anonymous lambda with a comment explaining it. Nothing else can share it, and it can't be tested apart from the coroutine work. I'm moving it into a small class in a predicates package. The class takes the owning AdInjectionController and implements (Any) -> Boolean, so it passes straight to filter, without the lambda that IsNativeAdPredicate is wrapped in. It keeps the same strict greater-than comparison and the same cast.

The cast to NativeAdItem is only safe because the native-ad filter runs first. That order has to stay. The new class needs to see AdInjectionController and NativeAdItem from ads.injection, and SubListTask needs the import. The loop and cache code also changes at the same time, so its field and class names probably need a check for consistency. A test should use an item inserted just at the expiry boundary and one past it, to confirm that only ads strictly older than expiryMs pass.